Session headers for Topaz analytics are still handed over as a prebuilt string buffer, and the platform enum is imported from the old package. Headers should be supplied as key/value entries, so the JSON upload header and later-added header modifiers both work, and initialization should compile against the current Topaz client.

Right now TopazAnalytics registers an anonymous CreateSessionHeaderCallback with TopazClient.setSessionHeaderCreator. Its createSessionHeader returns a StringBuilder taken from AnalyticsManager.getInstance().createHeader(). The session code now writes a JSON header line, and header modifiers edit a MutableMap<String, String>. A string buffer fits neither, so the callback should return a Map<String, String> through the SessionHeaderCreator interface and its createHeader method. SupportedPlatforms also now lives in com.localytics.android rather than the topaz package, and the session class and TopazClient's file already import it from there, so this import has to follow.

I keep the callback lazy, delegating to the manager singleton on every call rather than capturing a header map at init. That way, modifiers added after init still apply to each session. AnalyticsManager.createHeader probably has to return a Map as well, which needs a look. A test should check that a header entry and a modifier added after init both show up in the uploaded header JSON.